The project's own clickable and combined-clickable nodes need two things from their modifier node that the `l_2` helper can't provide today: reading a composition local such as haptic feedback, view configuration or density, and getting the node's density. Without these, long-click haptics and minimum touch-target sizing can't be wired up.

Right now `l_2` only forwards invalidation calls: `k` casts the node's `real` to `DrawModifierNode` and calls `invalidateDraw`, and another helper calls `invalidateMeasurement`. The clickable code built on `g_2`/`j0_2` probably also needs `currentValueOf` on a composition local, returned as the project's wrapper type (for example `c2.a_2` for haptics or `o2.s2_2` for view configuration). I'll add `h(node, local)`. It casts the node to `CompositionLocalConsumerModifierNode`, reads `local.real`, and passes the result through `local.convert`, so callers get the wrapper and never the raw Compose object. Callers also ask for the layout node only to read its density. `LayoutNode` is internal, so I won't try to reach it. Instead I'll return a small `LayoutNodeRef` whose `C` field is `k3.c_2`, built from `requireDensity()` on the `DelegatableNode`.

The casts will throw if a caller passes something that isn't a consumer or delegatable node. `g_2` implements `CompositionLocalConsumerModifierNode` and extends `Modifier.Node`, so it is fine. I still need to check the other call sites. `requireDensity` also probably needs the node to be attached. A test should check that `h` with `n1_2.h` returns the same density as `v(node).C` on an attached node.